On the blacklist list screen, reached from the workmates tab, tapping the add button does not open the screen for adding a new blacklist entry. Managers need that button to start a new entry. A test should show that it does.

Right now the BlacklistHomeActivity view binding attaches its onViewClicked click handler to R.id.blacklist_ll. The test reaches the home screen by clicking that id on the main screen's workmates tab, so it is the entry point into the list, not the add button. The R.id.add_tv control on the home screen gets no listener, so tapping it does nothing. I'll bind onViewClicked to add_tv instead, keep the view in the addTv field, and clear that listener in unbind(). That way the activity is not held after teardown, which the existing comment warns about. The activity's own onViewClicked wiring probably names blacklist_ll too, so it still needs a look and should point at add_tv as well.

The test logs in as 孔经理 (13800000063) and clicks blacklist_ll on main to open BlacklistHomeActivity. It then clicks add_tv and asserts that a BlacklistActivity is started. That pins the button to the add screen.